The record list adapter is tied directly to the record detail screen. It asks that activity whether a record can be opened, and it needs a dedicated handler object just to react to a row tap. The list should only show the chevron and forward taps, so it can be reused and tested without pulling in the detail screen.

Today each record row asks RecordDetailActivity.isSupported(data) whether to show imgRecordChevron. A tap calls groupState?.onRecordClick(data), which means the adapter has to know about the activity class and a particular listener type. I want the support check to come from a navigation-level helper in the recorddetail package, RecordDetailNavigator.isSupported, so the activity can change without touching this adapter. I also want groupState to be a plain function that receives the tapped record, called with invoke. I keep the safe call on purpose. The existing comment says groupState is read when the click happens, not when the row is bound, and that a null value makes taps do nothing. Both still hold with a nullable function type.

The groupState declaration and whatever assigns it probably need updating to the function type. Other callers of RecordDetailActivity.isSupported still need a look. A test should check that the chevron is visible exactly when the helper reports the record as supported. It should also check that a tap with a null callback does nothing, and that a callback set after binding still receives the tapped record.